The search box at the top of the 生活 (local life) tab does nothing when tapped, so members have no way to search for shops from there. Tapping it should open the shop search screen. Entering a keyword there should list the matching shops, nearest first.

In HomeTopFragment the header inflated into cycleView has click handlers for several items. Some of them only show the "正在开发中，敬请期待" prompt. The tv_hometop_search view has no listener, so tapping it is a no-op. BottomSearchActivity already exists, but its SearchAciton callback body is empty, so even reaching that screen would lead nowhere. ShopsShopsListActivity already reads a "content" extra as its keyword. I could build a search UI inside the fragment, but that would duplicate what BottomSearchActivity already provides. I'll wire tv_hometop_search through the same cycleView.findViewById pattern the neighbouring handlers use, start BottomSearchActivity, and add the BottomSearchActivity import.

BottomSearchActivity also has to forward the typed string to ShopsShopsListActivity as the "content" extra. The existing ShopsShopsListActivityTest opens the list screen directly with an intent. It should instead drive the real path: tap 生活, tap tv_hometop_search, type 茶 into the search box, and tap 搜索. It should then assert that the top activity is ShopsShopsListActivity before checking the nearest-first ordering.